Several test classes each carry their own copy of the same small helpers. Each walks the fragment tree down through child managers, and several pick an item from the newest dialog. VoiceRoomManageTest has a private fragments walker. The copies drift, for example one dialog picker looks only at top-level fragments. These helpers should live in one place so that every test finds fragments and dialogs the same way.

In VoiceRoomManageTest, a private fragments(fm) collects every fragment under peers.screen.supportFragmentManager. It recurses through each childFragmentManager and defaults to the room screen's manager. The shown<T> helper filters that list by type to find the view of the newest T. BillsTest has a local all(fm) with the same body, and Rows.dialog defines its own nested all as well. MomentsSideListsTest's choose reads only the top-level supportFragmentManager, so it would miss a dialog shown by a child fragment. Moments and Family each keep a near-identical choose.

I'll put one public fragments(fm) on Rows, rewrite Rows.dialog on top of it, and add a shared Rows.choose. Every caller then switches to these. Here I drop the private walker and the FragmentManager import, and shown<T> calls Rows.fragments(peers.screen.supportFragmentManager) directly. The default argument isn't worth keeping for a single call site. The order must stay parent-first then children, because lastOrNull relies on the newest fragment coming last. The existing room-management tests should still find the DatingRoomInfoDialog and DatingRoomDataDialog views as before.